When a sticker is hidden while the sticker array still contains empty slots, the check button is not updated correctly. It should turn off only once no sticker is visible, and empty slots should be ignored. The attribute reading should also release what it obtains.

When a sticker is hidden, the code looks through EditSticker.s_sfvArray for any entry that is still VISIBLE to decide whether EditSticker.s_stickerIvCheck stays enabled. The existing comment says this loop expects no null entries. A null slot throws, and the empty catch swallows the exception, so the check button keeps its old state even when nothing visible remains after that slot. The simplest consistent fix is to add a null check to the visibility condition in this loop and update the comment. I prefer that to catching the exception per element. The labeled break stays as it is.

Separately, in the constructor the TypedArray `a` is never recycled once the attributes have been read, so I am adding a.recycle() after the loop. A test should cover an array that has a null slot before a visible sticker, where the button must stay enabled. It should also cover an array that has only nulls and hidden stickers, where the button must be disabled.